The data and widget classes still resolve their data classes by string name through a hand-written loadClass helper with a lazily filled static cache. That is verbose, duplicated in many classes, and hides type references from the compiler and refactoring tools. It should use plain class references instead.

Right now EnumModel.getDataClass checks a static integerClass field. If it is null, the method fills it by calling a package-level static loadClass("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats almost word for word in IntegerDocument, BooleanModel, StringDocument, DateDocument, BigDecimalDocument, UniqueIdModel and in the Swing StringField, StringLabel, EnumLabel and EnumRadioField. It reads like the old compiler expansion of a class literal. Class literals such as Integer.class give the same object, let the compiler check the name, and need no cache or exception path.

So I return Integer.class here and delete both the static field and loadClass. I do the same in the other classes: String.class, Date.class, BigDecimal.class, UniqueId.class, StringDocument.class, EnumModel.class and so on.

loadClass is package-visible, so something else in the package could call it. I still need to check that no other caller exists before removing it everywhere. A test should pin getDataClass to return Integer.class.